Fetching the skill guide or running a skill search crashes, or quietly stalls, when the server sends a body that does not parse. The parse exception escapes the success handler, so the caller's callback never fires and the listener is never cleaned up. A malformed response should be reported to the caller as an ordinary failure, and the listener should still be released.

Today the `onSuccess(String data)` handlers for the get-skill and search-skill requests call `JsonInterceptor.jsonToObj` directly. The existing comment even admits that a `JsonSyntaxException` propagates out of `onSuccess` before the caller's callback and `prListenerManager.remove(this)` run. So on bad JSON the caller gets neither success nor failure, the listener probably lingers in `prListenerManager`, and the exception goes to whatever invoked the listener. That is likely a crash.

I'll wrap only the parse call in each handler and catch `RuntimeException` rather than the specific Gson type. That also covers other unchecked failures from the interceptor without tying this class to the parser library. On a catch I log a warning, call `callback.onFailure(new Error(-1, e.getMessage()))` if the callback is non-null, remove the listener, and return early, so the success path never gets a null object. Keeping the try narrow means exceptions thrown by the caller's own `onSuccess` still propagate instead of being turned into a spurious failure. The stale comment gets replaced. A test should feed malformed JSON to both handlers and check three things: `onFailure` fires exactly once with code -1, `onSuccess` does not fire, and the listener is removed. It should also check that a null callback doesn't throw.